The bean animation and countdown code uses field names that do not say what they hold. beanInt counts ticks of the repeating animation timer so that the beans bob up and down in turn. timerInt holds the countdown length in milliseconds. Both names hide this, and the same vague names appear in the user activity as well as the home fragment. Readers need clear names so the timer logic is easy to follow and stays the same across both screens.

In the home fragment, beanInt is set to zero before the repeating CountDownTimer is built. Each tick checks whether it is even, loading translate_bean_up if it is and translate_bean_down if not, and then increments it. So it is a tick counter, not anything to do with a bean. timerInt is set from bean.getCountdown() * 1000 and passed straight into the countdown CountDownTimer as its duration, so it holds milliseconds. The fragment declares timerInt as a package-private field further down, next to beanList, while beanInt is private near the top. MMUserActivity declares the same pair on one line and uses them the same way.

I plan to rename them to tickCount and countdownMillis. These names say what each field holds and give the unit for the countdown. I'm keeping them as fields with the same types and placement rather than turning countdownMillis into a local. The change should stay a pure rename with no change in behaviour, and whether anything else reads the package-private field still needs a look before narrowing it. The activity gets the same names so both screens read alike.

Nothing about behaviour should move. The parity check, the reset to zero before each new timer, and the seconds-to-millis multiplication all stay as they are. I also need to search the rest of the project for any other reference to timerInt or beanInt. A quick test should confirm that the first tick still moves the beans up, that later ticks alternate, and that the countdown still runs for getCountdown() seconds.